In the ground-lock screen, the error handling checks raw numbers, 10001 for arrears and 10002 for the lock-down case. These meanings live only in a comment or nowhere at all. Point the checks at the project's shared HTTP error-code definitions so the intent is clear and stays in one place.

In LockVm's error callback, a HoochargeException's error code is compared against the literals 10001 and 10002. A match on 10001 calls showPrepaidDialog with the message, and the comment marks it as arrears (欠费). A match on 10002 calls showLockDownDialog, and there is no comment saying what that code means. Any other code falls through to showToast. The magic numbers make the branches hard to read, and they can drift from whatever the server contract defines elsewhere. The project has a common http package with HttpCodes, so I'll reference CODE_BALANCE_GROUND_LOCK and CODE_PILE_FAULT_USE_GROUND_LOCK from there instead of adding local constants in the view model. The import and the two comparisons need to change in this file.

I still need to confirm that those two constants really hold 10001 and 10002 and are int-compatible. Then behaviour stays identical, including the null check on the boxed Integer. Unboxing happens after that null check, so `==` against a primitive constant is fine. If the constants were Integer objects, `==` would compare references, so that type needs a look. A test should assert that each code still routes to the same dialog and that unknown codes still toast.